The Vimeo config response model is named VimeoPlayerResoponse, a misspelling that shows up in every import, in the repository's LiveData types and return types, in the view model and in the API interface. Rename the class to the correct spelling everywhere it is referenced, so the name reads right, is easy to search for, and no new code copies the typo. Behaviour must not change.

Today the repository imports VimeoPlayerResoponse and uses its nested Files type in two places: the mVimeoPlayerResponse MutableLiveData, and the LiveData that onVimeoPlayVideo returns. The view model exposes the same MutableLiveData under vimeoPlayerResponse. The Retrofit method getViemoData in ApiService declares Single<VimeoPlayerResoponse>. The only problem is the misspelled class name. Gson maps fields through @SerializedName annotations such as "cdn_url", not through the class name, so renaming the class should leave parsing as it is.

I am renaming the class itself, not adding an alias, because a typealias would keep both spellings in use. The class and its file move together, and every import and generic argument is updated in the repository, the view model and ApiService. getViemoData is misspelled too, but renaming it would change the API interface for everyone who calls it, so I leave it for separate work. I still need to search the whole project for leftover references, such as an activity observing the LiveData or a ProGuard keep rule that names the old class, since either would break without warning. A good check is that the project compiles and that parsing a sample config still fills in Files.